Several CPC video ad behaviours are off. When an end-of-video ad takes over from a playing feed video ad, the feed ad isn't stopped and restored properly: its progress and button text get lost. A feed ad in download mode always goes back to "立即下载" after reset, even when the app is already installed. A detail ad bound with ready data keeps the previous detail state. The end ad also sends an extra download-status report. The breadcrumbs logged when feed and end ads are set are recorded the wrong way. I want all of these fixed so the buttons, state and statistics are correct.

In bindAd, right after reading cpc4gDownload, the method overwrites the shared fields: feedViewHolder becomes the passed adBaseViewHolder, and endLayout and endTextView become the passed views. Only afterwards, inside the end-ad branch, does it call resetVideo, which stops any playing feed video and caches its progress. showEndAd always passes null for the holder. So by the time resetVideo runs, feedViewHolder is already null. Anything resetVideo does through the feed holder, such as restoring the "立即下载" text when feedDownloading is set, is skipped or points at the wrong target. Any progress caching that reads the feed fields probably suffers too. That ordering is the real bug. The comment already says the feed's state must be cached first, but the code doesn't do that.

I'll move the isEndAd check and the resetVideo call to the top of bindAd, right after cpc4gDownload is read and before any field is reassigned. That way the reset still sees the feed's own holder and model. I could save feedViewHolder in a local and hand it to resetVideo, but resetVideo probably touches more than one field. Resetting before the reassignment covers all of them without changing its signature. The end branch keeps setting endPosition from videoItemModel as before.

Restoring the button text in resetVideo also needs to match the install state. I'll pick "打开应用" or "立即下载" based on CpcAdUtil.isAppInstalled(feedPackage). That helper returns false for an empty package name, so an ad with no package falls back to the download text. In showDetailAd, detailStatus is reset to -1 only when no data is passed in and the ad has to be fetched. Binding with ready data leaves whatever status the previous detail ad had. I'll reset it before the branch so both paths start clean.

In the end ad's download-status switch, case 4 currently builds a ReportInfo with status "1" and calls ReportUtil.reportDownloadStatus. That report probably duplicates one sent elsewhere or uses the wrong status. Before I remove it, I should check where download statistics are reported for that state. Case 4 will then just break, the same as the other cases that only touch the button text. The CrashHelper.record calls in showFeedAd and showEndAd become CrashHelper.log. These are plain breadcrumbs and shouldn't be recorded the way record does it. I still need to confirm that log exists with a single string argument.

Tests should cover these cases:
- Play a feed video in download mode, then bind an end ad. Assert the feed video is stopped and the feed holder's text is restored.
- Repeat that with an installed package and expect "打开应用".
- Call showDetailAd with data after a previous status change and assert the status is back to -1.
- Drive the end ad's download status to 4 and assert no download-status report goes out.
- Check the feed play listener sees the stop event when the end ad is bound.